The job list item binding types its new-job tag (includeNewJobTag) as ComponentInfo. That class is a dependency-injection descriptor, not a binding for the included tag view, so the type is wrong. Adapters that bind job rows, such as TopJobsAdapter, read includeNewJobTag and expect the wrapper that the rest of the project now uses for that tag. The binding should expose the new-job tag through that type so those adapters compile and the tag shows or hides correctly.

Today TalraRaItemBinding declares includeNewJobTag as ComponentInfo, takes it that way in its constructor, and in the bind path builds it as new ComponentInfo(2, newJobTagTextView, newJobTagTextView). The bind path casts the found include view to AppCompatTextView and passes it as both view arguments, with 2 as the leading value. The related adapter code now reads binding.includeNewJobTag as the new-job layout and calls showView and hideView on its tvNewJob. So the binding has to hand back the type that carries those accessors, and that is AnimationUpdateListener in app.di. The name is unclear for a view wrapper, but it is the type the other code expects.

I keep the change to the type alone: the import, the field declaration, the constructor parameter and the construction site. The constructor call keeps the same shape (the 2 plus the same text view twice), so I am counting on AnimationUpdateListener taking that argument list, and that still needs a check. The include lookup and the cast stay as they are. I could also add a proper ViewBinding class for the include, but that is a larger change. Nothing else in this binding used ComponentInfo, so the import can go. Other files may still import it, so I am not touching it there.

A test should inflate the item layout, call bind, and check that includeNewJobTag is an AnimationUpdateListener whose tvNewJob is the include's text view. It should also check that a job with isNew true shows the tag and a job with isNew false hides it.